The deferral-receipt group builds its two currency fields, amount field and button field from generic column constants. They are not even in order: the first currency field takes F3, the second F1, the amount F2. Each field should be tied to a name that says what it is, so the form stays readable and consistent with its sibling groups.

Today the constructor of Group__BAHA__sid1__UppskovMottagande fills subNode[2] through subNode[5] with Field__StandardCurrency, Field__StandardAmount and Field__StandardBitBtn, named by Cache.ColumnTypes.formFieldF3, F1, F2 and F4 at indices 182, 184, 186 and 188. The BAHAJ counterpart uses F1, F2, F3 and F4 in order. The names carry no meaning, so the shuffle cannot be checked by reading the code. The same generic constants are reused across many unrelated groups in the BLOA and endless-row classes, and those are moving to descriptive names too. I give each slot its own descriptive constant in Cache.AbsentConstants rather than reordering the ColumnTypes references, because reordering would still leave the meaning hidden.

The attrs, subNode positions and indices stay as they are. Only the field name argument changes. BAHAJ uses mottagandeCurrencyField and mottagandeBitBtnField, while here I use mottagandeFirstCurrencyField and mottagandeButtonField. I still need to decide whether these should be shared constants and confirm their values match what lookups expect. A test should check that each of the four subnodes resolves to its intended field name.